Our view models all call a shared helper to run API requests, but call sites disagree on argument names. Depending on the screen, the success callback is `success` or `onResponse`, the error callback is `error` or `onResponseError`, the loading toggle is `onToggleLoading` or `showDialogState`, and the dialog flag is `showLoading`, `showLoader` or `showProgress`. This makes the code hard to read and easy to get wrong. Callers should use one consistent set of names everywhere, including the giveaway screens, with no change in behaviour.

Each giveaway call here (premium list, giveaway list, join, and premium join) passes its request lambda first and positionally. The rest go by name: `success` writes into `responseData` or updates the user's ticket counts in `AppSession` and calls `successListner`; `error` is empty or hides progress through `Controller.instance.context`; `showLoading` is false. The two list calls already pass `onToggleLoading`. Other view models use a different vocabulary for the same ideas, so the helper signature or signatures probably need to collapse into one set. That needs a look in the base class.

Kotlin binds named arguments by parameter name. Once the helper uses `onSuccess`, `onError`, `onToggleLoading` and `showDialog`, every call site has to switch over or it stops compiling. I could keep the old names as deprecated overloads instead. I'd rather not, because overloads with several lambda parameters and defaults invite ambiguity, and they would preserve the inconsistency this is meant to remove. The other view models (the triple-seven, scratch card dashboard and scratch-and-win ones, plus any others using the old names) need the same rename.

Edge cases are small. The first positional lambda and bodies like the `return@callApiAndShowDialog` label in the dashboard keep working, because the helper's function name does not change. Call sites that pass lambdas positionally need only their trailing named flag renamed. The flag values stay the same, so `showDialog = false` here still suppresses the dialog. A test should confirm the module builds, that the list calls still populate `responseData` and post loading state, and that the join calls still update tickets and hide progress on error.